The room module looks up its views and layouts through a separate RoomResources holder (with Id and Layout2 groups) instead of the module's standard generated R class. This indirection is confusing and out of step with normal Android practice. Room screens and layouts should refer to their resources directly through R.

Right now RoomBackgroundV2ContentListLayout finds its RecyclerView with RoomResources.Id.room_background_v2_recycler_view, and the other room screens do the same sort of thing through RoomResources.Id and RoomResources.Layout2. That includes SuperRoomHostActivity, AllFollowRoomActivity, RoomManagementsListFragment and MusicMyLikeDetailLayout. The module's generated R class, com.talvetra.vchat.module_room.R, already holds these ids. Going through R directly is the plain approach and drops a layer of indirection that readers have to trace. I'll swap the import and change each reference to R.id or R.layout, keeping the resource names unchanged.

This has to happen across every file that uses RoomResources, not just this layout. Whether the holder can be deleted afterwards depends on whether anything still refers to it, so I need to check that. While I'm in there, one Java file also needs its CreatroomPlayInfo import moved to the bb.common.entity package. The important thing to pin down is that each id still resolves to the same view, so each screen still inflates and finds its RecyclerView, for example with the 3-column grid here. A build plus a smoke test of these screens should confirm that.